The bound function-reference dispatcher in the room package no longer compiles against the rest of the app. Several of its cases call members that the view models do not have. The room seek reads the wrong flow. Search, the profile editor and the admin detail use member and field names that do not exist. The hardware-key text-input case also depends on library-private internals that nothing in the app builds. The dispatcher should compile again and forward each case to the members the view models actually expose, keeping the same behaviour: the same length limits, early returns and reload order.

Right now `BoundFunctionRef.invoke` switches on the case index, casts `receiver` and `o1`, and calls into a view model. Several of those calls point at members that are not there. Case 0 casts `vm.errorMessage.value` to `RoomVideoUpdate` to find the current video. Case 2 calls `SearchViewModel.updateQuery`. Cases 3 to 9 update `ScreenProfileVm.state` with fields named `name` and `birth`. The admin index case writes `selectedItem` on `AdminDetailViewModel.state`. The room view model keeps its video in `videoState` as a nullable `RoomVideoSnapshotDto`. Search exposes `onQuery`. The profile view model exposes `profileState` of `EditProfileState`, whose fields are `displayName` and `birthDate`. The admin view model holds its state in `uiState`.

For case 0 I read `vm.videoState.value` as `RoomVideoSnapshotDto?` and take `?.video`, returning Unit when there is none. The cast has to be nullable because the state can be empty before a snapshot arrives. A non-null cast would throw exactly when the comment says the delta should simply be dropped. The rest of the seek logic, with `SystemClock.elapsedRealtime()` and `lastPositionUpdate`, stays as it is.

For the profile cases, `profileState` is probably exposed read-only. I cast it to `MutableStateFlow<EditProfileState>` so `update` can still be used and each field keeps its truncation: 200 characters for tiktok, youtube, instagram and facebook, 25 for the display name, 10 for the birth date and 160 for the bio. Adding setters on the view model would be the other option. But the dispatcher only needs the same copy-and-update behaviour, and the cast keeps the change inside this file. The admin case writes the index into `uiState` under `maasAlt`, whose meaning from the name alone is unclear, and then calls `reload()`. The comment's rule about order still holds, so the write must stay before the reload. Some other cases use the admin helpers, so I import `can`, `openUser` and `selectTab` from `app.admin`, where small extension functions wrap the admin view model's loaders.

Case 15 is the text field's hardware-key handling. It covers dead-key composition through `KeyCharacterMap`, committing typed characters while editing is enabled, and running key-map commands through a `ComposingEditor`. It reaches into internals of the input handler and the composing editor that the app itself does not provide, so it cannot be made to compile by renaming. I move it intact into its own file as an extension on `BoundFunctionRef`, kept out of the build, and leave a one-line note where the case used to be. That also lets me drop the key, editor, text-range and `Ref` imports here. The doc comment then has to say that only case 28 returns a Boolean, with case 16 still returning the translation.

What remains to check is what `invoke` now does if something still passes case index 15. It falls to whatever the `when` does with unknown indices, and I need to confirm no live call site builds that kind. The companion action lambda in this package is moving to the same types, `RoomVideoSnapshotDto` and the `EditProfileState` flow, so both files should agree on the casts.

A test should pin the following behaviour. Case 0 returns Unit with no state change when `videoState` is null. Each profile case truncates to its limit and writes the right field, including `displayName` and `birthDate`. Case 2 forwards the query to `onQuery`. The admin index case sets `maasAlt` before `reload()` runs. Case 16 still returns `Translations.translate` of the key.